Several Robolectric tests each reach into the shadow ConnectivityManager on their own to cut the network, and one also builds a connected Wi-Fi NetworkInfo inline. They should go through one shared user-level step, so offline or online setup reads the same everywhere and lives in one place.

Today PayTest's @Before offline() looks up the ConnectivityManager from RuntimeEnvironment.getApplication() and calls setActiveNetworkInfo(null) on its shadow. Launch, MainTest and VersionTest repeat the same lookup. VersionTest's start(boolean) also builds a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo when it is online. The Steps class already collects what a user does in these tests: picking menu items, waiting on the main thread, finding banners. Connecting or cutting the network fits there as a single online(boolean) step. Passing false sets no active network. Passing true sets the same Wi-Fi info VersionTest builds now, so its behaviour stays the same.

In PayTest this means offline() just calls the shared step with false. The ConnectivityManager and RuntimeEnvironment imports then go unused, and I drop them. shadowOf probably still has other uses in the file, so I'll check before touching that static import. The change is behaviour-preserving, so the existing tests should pass unchanged rather than needing new assertions.